PlayerPresenterFactory and its sibling factories are declared against an interface and a provider type whose names (c.b.c_2 and javax.a.a_2) are unclear and do not match the dependency-injection library the rest of the app uses. As a result, component code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be treated as standard Dagger factories. The factory should accept the standard provider type and be usable wherever a Dagger factory is expected. Construction order, argument types and per-call behaviour should stay exactly as they are.

PlayerPresenterFactory currently implements c_2, imported from c.b. It stores five sources as javax.a.a_2 fields: player, playlist preferences, interactive ads, cast and DRM info. The public constructor and the static newPlayerPresenterFactory take five arguments, each a javax.a.a_2 of a different element type. The class comment says every get() or createPresenter() call reads all five sources again and builds a new CastVodPresenter, so the class holds no presenter. Other factories follow the same pattern, including the wallet, VOD product, password and bouquet data-source factories.

The problem is the types themselves. What c_2 and a_2 are meant to be is unclear. They are not the Dagger Factory interface or the javax.inject Provider that the rest of the graph works with. Anything that supplies a real javax.inject.Provider to these factories fails to compile, and a PlayerPresenterFactory cannot be used where a dagger.internal.Factory is expected. The fix is to make the factories declare the real types: implement dagger.internal.Factory and take javax.inject.Provider for every field and parameter.

One alternative is an adapter that wraps each javax.inject.Provider in the a_2 type at the call site. I reject it. It leaves the unclear types in place, adds an extra wrapper for every dependency, and has to be repeated for each factory. Changing the declared types directly is smaller and keeps each factory readable. Nothing in the bodies needs to change beyond the types, because the fields are only assigned and then read through get(). The positional mapping stays as it is: adPlayer still fills playerSource and castMediaSource still fills castSource. Because all five parameter types differ, a call with the arguments out of order still fails to compile, as the constructor comment says.

The same change has to go into every factory in this family, or the graph ends up with two incompatible provider types. GenericProductFactory needs care so that its type parameter survives as Provider<VodDiscoveryUseCase<T>>. PasswordPresenterProvider also calls f_2.b, which should become Preconditions.checkNotNullFromProvides so it uses the standard library helper as well. Any component code that calls create or newPlayerPresenterFactory still needs a look, to confirm it passes javax.inject.Provider instances and no longer refers to the old names anywhere.

A test should build PlayerPresenterFactory from five javax.inject.Provider stubs and check that it can be assigned to dagger.internal.Factory. It should call get() twice and check that each call produces a distinct presenter and queries every provider again, which is the per-call behaviour the class comment describes. The same check through newPlayerPresenterFactory confirms that the static entry point wires the arguments in the same positions as the constructor.